The template-splicing screen's activity has a constructor that builds an ArrayList and throws it away. It also spells out fully qualified types where short names would do. This is dead, noisy code. I want it tidied to match the cleanup going on in neighbouring classes, with no change in behaviour.

Right now SplicingTemplateNextActivity declares a public no-arg constructor whose only statement is `new ArrayList<>()`. Nothing stores the result, so the list is created and dropped, and `imagePaths` stays untouched. Deleting the constructor does no harm: Java supplies an implicit public no-arg one, and Android still needs that to instantiate the activity. The field `imagePaths` is typed `java.util.ArrayList<String>`, and `initData` declares a local `android.widget.ImageButton`. Both can use simple names. I'll confirm that ArrayList and ImageButton are imported, or add the imports. The import section above probably doesn't have both yet.

I'm not moving the list into a field initializer. The constructor never assigned `imagePaths`, so initializing it now could change null-handling elsewhere in the class. Other classes are getting the same treatment: Kotlin intrinsics are being swapped for Objects and String methods, and unused locals and imports are going. There's no behaviour to test. A build plus a quick launch of the screen, checking the top bar title and that the back button finishes the activity, is enough.